When today's date is the 29th, 30th or 31st, the date picker dialog sometimes shows the wrong weekday or formats the wrong date. Picking a shorter month, for example February on the 31st, rolls over into the next month. The picked date should always come through exactly.

Both the weekday computation and getDatePickerNowDate start from a fresh Date, which holds today's day of month. They then call setYear, setMonth and setDate in that order. Date normalizes after each setter, so if today is the 31st and the picker holds a 30-day month, setMonth lands on a day that month doesn't have and rolls into the following month. The final setDate then fixes the day but leaves the month wrong. The same happens with February when today is the 29th, 30th or 31st, and the 29th also breaks on setYear when moving from a leap year.

Day 1 exists in every month, so I will reset the day of month to 1 before touching year and month, and both spots get the same fix. Building a Calendar with set(year, month, day) would also work, but the local c variable suggests mixing styles isn't worth it for this. A test should fake today as the 31st, pick a date in a 30-day month and in February, and check the formatted string and weekday index.